The auto-delete limit check and the selection of catalogs to delete currently count every downloaded or pending element. Both should be based on the user's favorite elements instead, so the limit applies to the favorites and the elements removed on overflow come from them.

Both paths in AutoDeleteManager load their list from shelfService.findAllDownloadedOrPendingElements(). One is the limit check guarded by shouldAutoDelete(false, context), which compares the current count plus the new count against the limit. The other is the deletion path, which computes the overflow as downloaded.size() + newCount - getAutoDeleteLimit(context) and passes it to selectOverflowElements. I switch both to shelfService.getFavoriteElements() together. If only one moved, the check could report an overflow that the deletion path then computes differently, and it could delete elements it never counted.

The deletion path still skips shouldAutoDelete and relies on callers checking the limit first, so the two lists have to match. The comment about pending downloads counting towards the limit probably no longer fits, and it needs a look. So does whether the favorites include pending items, and how autoDeleteIfNeeded relates to this. Tests should show that with a set number of favorites, a new count and a limit, the check gives the expected result, and that the overflow elements are taken only from the favorites.